Two things go wrong in the story-book part of the app when loading does not go smoothly. First, if the backend refuses the query for the shelf's books, for example because the session has ended, the shelf just shows up empty and the user is never told anything failed. It should show an error whose message begins "Failed to load the books". Second, if a book is still downloading and the user cancels the progress dialog, tapping the zoom or screenshot controls can crash. Closing that book should also stop it listening for the download. These failure paths need tests.

The shelf's find callback ignores its ParseException. It passes whatever books came back to the adapter and refreshes, so a failed query looks the same as an empty catalogue. The game chooser has the same gap. For both I'm adding an alert through Utilities.alert that begins with a fixed prefix and appends the exception's message. I keep the adapter update as it is. The test ends the session by deleting the first ParseSession, opens the shelf after inCall, and checks that ShadowAlertDialog's latest dialog exists and that its message starts with "Failed to load the books". I assert on the prefix only, because the backend's own wording should not break the test.

StoryModeActivity shows a progress dialog while the book downloads, and mCurlView only exists once the book has loaded. The zoom button's handler checks vZoomWrapper, but that is not enough. Tapping it, or the screenshot view whose click leads to captureScreen, before loading finishes reaches mCurlView while it is still null. Guarding both places on mCurlView is simpler than disabling the controls and enabling them again later. It also covers every path into captureScreen.

The download receiver is only registered when the book has to be fetched. A book already on the device never registers it, and onDestroy can't easily tell which case it is in. Calling unregisterReceiver and catching IllegalArgumentException handles both cases without adding a flag. Without the unregister, a destroyed activity keeps getting broadcasts and leaks.

The second test opens the garden book and waits until the download id key for its book id appears in the default shared preferences, which probably means the download has been queued. It then cancels the latest dialog and taps zoom and the screenshot view. It checks that vZoomWrapper stays GONE, runs pause, stop and destroy, and checks that mDownloadReceiver is no longer among the application's registered receivers. The test has to read mDownloadReceiver, so it needs to be visible to the test package. That still needs a look.